The shared field that holds the AdManagerImpl singleton is named networkMonitor. That misleads readers: it holds the ad SDK manager that answers policy-dialog state and hands out reporters, not a network monitor. It should be renamed to say what it holds, with no change in behaviour.

Right now PolicyDismissListener.onDismiss checks wwkk.networkMonitor. If it is null, it reuses AdManagerImpl.instance or creates one under the companion lock, then stores it. It then asserts the field is non-null and asks isPolicyDialogShown() to decide whether the splash activity finishes. SplashActivity repeats the same lazy init and also uses the field for getReporter("CUSTOM_PRIVACY_DIALOG"). Nothing in these uses concerns networking, so the name networkMonitor hides what the object is. I'm renaming the field on wwkk to adSdkManager. Leaving a deprecated alias would only keep the wrong name alive.

This is a pure rename. Every reference has to move together, in wwkk's declaration, this listener, SplashActivity, and probably other callers I still need to find. Otherwise the build breaks. I'm leaving the local val networkMonitor and its comment alone for now, and the duplicated init logic is out of scope. A test only needs to confirm that dismissal still finishes the splash while the dialog is pending and continues after acceptance.